The live control fragment logs through an unclearly named helper, `we.p_2`, and uses two separate calls, `m` and `q`, for tagged and untagged messages. This makes the logging hard to read and to search. I want these log calls to go through the project's readable logging utility instead. The messages should stay the same, so the failure and lifecycle diagnostics are still easy to find.

Right now the fragment imports `we.p_2` and calls `p_2.m("switchLive", ...)` in `onEnterFailed`. It also calls `p_2.q("onRestoreFragment Destroy")` in both `restoreVideoLive` and `restoreVoiceLive` when the fragment is no longer added. The names say nothing about what they do, so a reader has to guess that these are logging calls. I'm switching to `util.Logger` and its `log` method. It has an overload that takes a tag plus a message and one that takes only a message. That overload pair needs a check in the Logger source before I rely on it, and I should also confirm it actually prints output in the build types people debug with.

I keep the message strings and the tag "switchLive" unchanged so existing log filters keep working. Control flow around the calls stays as it is: the toast, the `listener?.onFragmentDestroyed()` callbacks and the early return. The `we.ToastUtils` import stays. Other files probably still use `p_2`, so I won't delete it until a search shows it has no callers left. There is little to unit-test here. The main check is that the module compiles and that the same lines appear in logcat under the same tag.